The admin-login test checks only the launcher service flags afterwards. It never confirms that starting the app lands on the login form. I want the test to show that the program starts HOME, that HOME resolves to HomeActivity, and that the user-name field is visible. That way a regression in startup routing fails the test.

Right now theAdminLogsInAtTheLoginForm starts HomeActivity and goes straight to asserting what TestHoneywellLauncher.sSystemService recorded, setAccessibility true and setOtherLauncherStatus false. Nothing ties the scenario to the login form its name promises. Before the service checks, I want to drain shadowOf(app).getNextStartedActivity() until I reach the intent carrying CATEGORY_HOME. Then I resolve that intent through the package manager and assert that the activity name is HomeActivity's. Finally I check that R.id.user_name_edit is shown on the started activity.

Other activities may be started ahead of HOME, so I loop and do not just take the first intent. If no HOME intent ever arrives, getNextStartedActivity returns null and the loop throws. That is an acceptable failure here, though a clearer message might help. I use resolveActivity rather than a component check because a HOME intent is probably implicit. The test should pin down both the routing and the visible login field.